The Javadoc comments in the launcher tests label behaviour with short codes like "J2", "J5" and "J9". These codes are not explained anywhere a reader would look, so the comments tell a newcomer little. Reword the class and test method comments in SelectionTest, and in the other test classes that use these codes, so each one plainly says what behaviour it covers.

Right now SelectionTest's class Javadoc reads "J2 (select a region) and J5 (cancel the preview)". The comments on selectsRegion, refusals and cancelsPreview each open with "J2:", "J2 rules:" or "J5:". HologramTest does the same with "J9:". The codes are probably labels from some outside list, and whatever they meant is not obvious from the code. They add noise, and if that list is renumbered the comments quietly go stale. The text after each code already describes the behaviour well: two right-clicks print both corners and show the HUD, the refusal cases, G and F cancelling. So I drop the prefixes and keep the descriptions. Where a prefix carried meaning, as "J2 rules" does, I turn it into words ("Selection rules").

I won't replace the codes with links to a spec or with JUnit @DisplayName annotations. That is more churn than this needs, and the descriptions stand on their own. Only comments change, so test behaviour, names and assertions stay as they are, and no new test is needed. The test classes should still compile and pass unchanged. I still need to search the other test files for any leftover "J<n>" references so the cleanup is complete.